The in/out detection code still reads its tuning values from the old config layout: the building radius bands, the accuracy factor for each band, and the minimum intersection percentage. The SDK config model has been reorganised, and location and proximity settings now sit under a new structure with new field names. So InOutDetector no longer matches the config it receives. It needs to read the same settings from their new home, keeping the same defaults and behaviour, so that server-side tuning of indoor/outdoor detection still takes effect once the config model changes.

Right now InOutDetector reads each value from getConfig().settings.inOutSettings. That covers smallRadiusLimit (default 20), the medium limit (default 50), the small, medium and large accuracy factors (defaults x.n, x.o and x.p_3) and minIntersectionPercent (default 50). A building whose radius is at or below the small limit gets the small factor. One at or below the medium limit gets the medium factor, and anything larger gets the large factor. The config model is being reshaped so these values live under location.proximity. The radius limits become maxRadiusSmallBuilding and maxRadiusNormalBuilding, the factors become radiusMultiplierSmallBuilding, radiusMultiplierNormalBuilding and radiusMultiplierBigBuilding, and minIntersectionPercent keeps its name. Other call sites move the same way. LocationTracker switches to location.inoutLocum.active and location.proximity.maxLocationCacheTime, and CronService and Salida pick up the renamed fields too.

I'm only changing the access paths. The null checks, the fallback defaults, the <= comparisons and the three-band ordering all stay exactly as they are. Adding a shared accessor or helper for the proximity settings would be tidier, but it would spread the change further than this reshaping needs. Keeping the null-then-default pattern matters, because a server config that leaves these fields out must still act the same. One thing to check: location and location.proximity must both be non-null after deserialisation. The old code assumed settings.inOutSettings always existed, and the new nested objects probably need the same guarantee in the config model. Otherwise an absent block would throw instead of falling back.

Tests should pin down behaviour at the band edges. With the defaults, radius 20 takes the small factor, radius 21 through 50 take the normal factor, and radius 51 takes the big factor. Values set under location.proximity should override each of these, including minIntersectionPercent. A config with every proximity field null should reproduce the defaults.